In the menu's option handling for cases 3 and 6, the local holding the selected label is called `item2`. The name is unclear and says nothing about what it holds. It should read as the chosen menu option, so the toggle logic is easier to follow. Behaviour must stay exactly the same.

In cases 3 and 6, the code reads `items[selected]` into `item2` and compares it against fixed labels. "SOUND ON" and "SOUND OFF" swap `items[0]` and call `SoundManager.setSoundOn`. The two VIBRATION labels swap `items[1]` and call `setVibrationOn`, and turning vibration on also calls `vibrate()`. "BACK TO TITLE" calls `game.setScene((byte) 1)`. The logic is fine; only the name is unhelpful. The "2" suffix probably only avoids a clash with another local elsewhere in the method, so I should check the new name doesn't shadow or collide with anything in the same switch scope. I'll rename it to `option`.

I'm keeping this a pure rename rather than reshaping the if-chain into something else, because the goal is readability with no change in behaviour. Every comparison string and array index stays as it is. A test should confirm that each label still toggles to its opposite and fires the same SoundManager call, and that "BACK TO TITLE" still switches to scene 1.